Many screens issue GET requests that carry no parameters, and each one has to cast `null` to `RequestParam` and import that type just to make the call compile. The pattern appears in the like, report and delete actions of the "my publish" screen and in many other activities and fragments. The goal is for parameterless GETs to be written by passing a plain `null`, with no cast or extra import. Request behaviour must stay exactly the same.

Today `likeDyanmic`, the report call and the delete call in `MyPublishActivity` all call `HttpClient.getInstance().get(url, (RequestParam) null, callback)`. The `lib.okhttp.simple.RequestParam` import in this file exists only for those casts. The casts are there because a bare `null` was probably ambiguous between overloads of `get` whose second parameter has different types. So the root issue sits in `HttpClient`, and I need to make sure its overload set resolves a plain `null` to the parameter-map version before I drop any cast. Otherwise none of these files will compile. I could instead add a two-argument `get(url, callback)`, but keeping the three-argument form means every call site keeps one uniform shape. It also keeps the edit mechanical.

Passing `null` still means "no parameters", and the URLs still end with `?`, so the requests sent should not change. I will remove the import wherever it becomes unused. Some files, such as `WaWaDetailActivity` and `KaiGuiZuFragment`, may still use `RequestParam` for other calls, so I'll check before touching their imports. The same cast appears across many other screens, and all of them need the same edit or the build fails. To verify, the project must compile with no remaining `(RequestParam) null`. A parameterless GET should still hit the same URL with an empty query and fire `onSuccess` or `onFailure` as before.